The profile preferences screen does not compile. Its import for the app settings keys points at a package that no longer holds them. It also reads the reward's auto-spend flag under a name the reward model no longer exposes. This fragment needs to build again against the consolidated settings and reward APIs, with the auto-spend switch behaving as before.

The settings-keys object has moved into one home, app.util2. Other screens are being pointed there too, from app.storage, settings and common. This fragment still imports it from app.settings, so it breaks. The reward model (UpdateReward2) now exposes the auto-spend flag as autoSpend rather than isAutoSpend. The fragment uses that flag in two places: to set binding.j.isChecked and to pick the text colour, colorControlActivated or colorSecondaryDisabled. Both need the new name. I am fixing the references only, not adding a compatibility alias or changing how the switch behaves.

The null-reward path stays as it is. The switch is only updated when a reward exists, and the existing comment says it keeps its last state but is hidden below. A test should check that the checked state and colour follow autoSpend for true and false. I should also confirm that any other use of AppSettingsKeys in this file still matches the members the moved object exposes, since some of them were renamed elsewhere.